App events such as "userUpdate", "userLogin", "userLogout" and the feed "dataFill_" events are published through several differently named event classes (EventCenter, EventNotifier, EventDispatcher, AppEventBus). Publishers should all go through one event bus, so the event flow is consistent and easier to trace.

EditInfoActivity currently broadcasts a successful profile edit by calling EventCenter.getInstance().dispatch("userUpdate", user) after posting the user to the view model and before finish(). Other publishers reach for different classes for the same kind of event. The phone-change model posts "userUpdate" through EventNotifier, the bind-phone model through EventDispatcher, and the feed loaders use AppEventBus. Whether subscribers are registered on the same instance is unclear from the callers, so having them all point at one class is the point. I am switching each caller to EventBus.getInstance() and keeping the same dispatch/post method and event name.

This is a rename at the call site and import only. The order stays the same here: user stored first, then the event, then finish(). EventBus probably has to offer both dispatch(name, payload) and post(name). I still need to check that every subscriber in files I am not touching now registers with EventBus, and that no reference to the old class names remains. A test should show that a "userUpdate" listener registered on EventBus receives the edited user before the activity closes.